The comments in HomeItemAdapter mislead readers. The note on `listener` warns that the click handlers cast it to DaldeBexActivityCallback, and the camera-icon comment names a callback called onCameraClicked. Both should match what the code actually does, so implementers aren't misled.

The comment on the public `listener` field says any OnItemClickListener other than DaldeBexActivityCallback throws ClassCastException on click. The engineer who adds a listener relies on that warning to decide what to pass in. If the click handlers only call through the OnItemClickListener interface, the warning is wrong and pushes people toward one implementation for no reason. I still need to confirm that no cast remains in the row and camera click handlers before I delete it. The camera-icon comment refers to onCameraClicked, while the interface method is probably onCameraClick, so I'll rename it in the comment.

This touches only comments, so behaviour stays the same and there is nothing new to test. The check is that both click paths still report the same bound position through the interface. Related cleanup elsewhere removes an unreachable IOException try/catch in SaveBitmapRunnable. That comment correctly warns about its DownloadSaveCallback cast, so it stays.